When the anomaly visual inspection form fails to load its spinner data, the user gets no sign of it. The spinners show only their prompt entries or partial data, with no explanation. The user should see a clear alert saying the form data could not be loaded.

In fillSpinnersWithData, the callable clears every list and re-adds the prompt entries first. If an exception occurs, it returns false. The subscriber's onNext is empty, so that false is dropped. onComplete then builds the adapters from whatever was loaded. The failure is swallowed, and the user is left with near-empty spinners and no clue why.

The smallest fix is to act on the Boolean in onNext. When it is false, I call Utils.showAlertWithMessage with getActivity(), the text "Unable to load form data.", false, getString(R.string.ok) and a null listener. I leave onComplete alone so the adapters are still built, which keeps the prompt at index 0 and the screen usable. I don't touch onError: the callable returns false rather than throwing, so onNext is where the failure actually arrives. The method comment also needs updating, because it currently says onNext ignores the value.

One edge case is that getActivity() could be null if the fragment is detached before the emission, and that is probably worth checking. A test should force the callable to fail and check that the alert appears once and that the adapters are still built.